The persisted settings flags in GameData have names that say nothing about their role. `dirty` actually holds whether music is on, `saved` holds whether sound effects are on, and `loaded` records whether the player has answered the rate prompt. Anyone reading the menu toggles, the loading screen or the rate dialog has to rediscover this each time, and the names invite misuse. The fields should be named for what they mean. Existing save files must still load unchanged, and behaviour must stay the same.

In the menu screen, the sound toggle flips `SaveManager.getData().saved`, calls `disableSound` or `enableSound`, and shows or hides the `yingxiaoguanbi` marker. The music toggle does the same with `dirty`, `pauseMusic` or `resumeMusic`, and `yinyueguanbi`. Both markers start hidden when the flag is true. The names come from GameData, where `dirty`, `saved` and `loaded` carry comments about change, save and load state. The code only ever uses them as music-on, sound-on and rated. GameData's `setInt` even has a comment saying it leaves dirty and saved untouched, which only reinforces the wrong reading.

I'll rename the fields to `musicOn`, `soundOn` and `rated` and fix their comments. I'm not adding accessor methods or wrappers, because every caller already reads the public booleans directly and a plain rename keeps the change mechanical. The stale `setInt` comment goes. The JSON keys in SaveManager ("ism", "iss", "isr") must not change, or existing saves would lose their settings. Only the field each key maps to gets renamed, so the key-to-meaning pairing stays the same.

Every use has to follow the rename, or the build breaks. That covers this menu screen, AudioToggleButtons, LoadingScreen's startup application of the settings, RateUsDialog, ResultDialog's rate-prompt checks, and the tests in PlayTest and MainGameTest. There is no logic change, so the existing tests should pass as they are once renamed. They already pin down that the toggles flip the flags, that the music flag survives a restart through the save file, and that rating sets the rated flag.